The sound-loading code in SoundUtil is hard to follow because its loop variables have meaningless numbered names such as iterator2, iterator3, iterator4, length2, length3, length4, sounds2 and unitType2. Anyone reviewing how defender sounds are queued, or how sound names are matched to unit types, has to trace each variable back to its origin to learn what it holds. Please rename these locals so each name says what it iterates over or holds. Behaviour must not change at all: the same sounds are queued and mapped to the same units.

There are two places in SoundUtil with numbered local names. The first is the raid preload path. When the tool mode is not ANIMATION, it walks raidInstance.getStageDefenderInfos(), which yields an Array<UnitData> per stage, and calls requireUnitSounds on each UnitData. After that, whatever the mode, it walks getExtraPreloadedUnits() and calls requireUnitSounds on each UnitType. The iterators are called iterator2, iterator3 and iterator4, which tells a reader nothing about stages, defenders or extra units. The second place is the static mapping setup. It seeds UNIT_MAPPING with an empty EnumSet for every UnitType. It then goes through every Sounds constant and finds the first UnitType whose lowercased name is a prefix of the derived unit name. If no UnitType matches, it falls back to AssetNameMapping.UNIT_NAME_MAP. There the loop bounds and elements are length2, length3, length4, sounds2 and unitType2.

The existing comments are good. They warn that the first prefix match wins, so the order of the UnitType constants decides where a sound ends up. That warning is hard to apply while the code itself reads as unitType2 and length4. I want names that match the comments: stageIterator and defenderIterator for the nested defender walk, extraUnitIterator for the extra preloads, unitTypeCount for the seeding bound, soundCount and sound for the outer sound loop, and candidateCount and candidateType for the inner prefix search.

I am keeping the loop structure as it is. The explicit Iterator while-loops and the odd indexed for-loops that assign the array inside the initializer could be turned into enhanced for-loops, and that would read better. But that is a second change on top of the rename, and reviewers would then have to check that the iteration order and the early break still hold. The break on the first match is the whole point of the ordering comment. Pure renames are easy to check by eye, so I am limiting this work to names. The outer names allUnitTypes, namedSounds and candidateTypes already make sense, and so do matched, name and unitName, so they stay.

I need to watch for collisions. The new names must not shadow a field or another local in the same method. The seeding loop uses unitType for its element, and although the inner match loop could reuse that name once the seeding loop has ended, candidateType keeps them apart. In the same way, sound must not clash with any field or parameter in the static block, and I will check this when I compile. Every use must be updated together. sounds2 appears both in the UnitType match and in the UNIT_NAME_MAP fallback, and both must become sound, or the build fails.

Nothing outside these methods needs to change, because the renamed variables are all local.

For testing, behaviour should be identical. A useful check compares the UNIT_MAPPING contents, for every UnitType, before and after the rename. Another checks that a raid preload still requests the same set of sounds both in ANIMATION tool mode and outside it. If there is already a test that pins down a specific prefix case, such as a medusa-named sound landing in the MEDUSA set, it should keep passing unchanged.